The movies screen's filter code is hard to read. The list behind the sort spinner and the list behind the year spinner carry "province" names that have nothing to do with sorting or years. The year setup fills a second list that is never read. The sort handler copies each label into a local with a misleading name, such as "year" for the most-viewed option. The series screen has the same problems, and the networks screen already uses clearer names for the same lists. The screens should read consistently, and filter behaviour must not change.

The fragment currently keeps two private list fields, `provinceList` and `provinceListYEAR`. The second is filled with year strings from the current year down to 1900 inclusive, newest first. It is handed to `planetsSpinnerYear` and indexed by spinner position when a year is picked. The first holds the five sort labels. It backs `planetsSpinnerSort`, and its switch maps positions 0 to 4 to `selectionS` values "vide", "created", "createddes", "toprated" and "view". Nothing about provinces is involved, so the names mislead anyone reading the filter logic.

The loop also fills a local `yearList` with the same strings. As far as I can tell from the method, that list is never read afterwards, so it only duplicates `provinceListYEAR`. I'll confirm there are no later reads before deleting it. In the sort switch, each case copies `provinceList.get(n)` into a throwaway local before calling `setText`. Those locals are named `videe`, `genreName`, `serieLatest`, `rating` and `year`. They don't match what the entries mean: "year" holds the most-viewed label, and "genreName" holds the newest label. Inlining the `get` call removes the wrong hints and costs nothing.

For the new names I'm taking `sortList` and `yearItems`, because the networks fragment already uses exactly those for the same two lists. Matching them makes the three filter screens read alike, and later shared cleanup becomes easier. I could pick names that describe the lists even more precisely, but that would create a third naming scheme. I could also pull the shared setup into a helper, but that is a larger change than a rename. I'm keeping both fields as fields, not locals. The year list is read inside the anonymous listener after setup, and keeping the sort list alongside it mirrors the other fragments. Both fields are private, so the rename only affects this class. I'll still search the rest of the file for any remaining use of the old names.

The series fragment gets the same treatment: fields renamed to `sortList` and `yearItems`, and its unused `yearList` dropped. In the networks fragment, I'll drop its leftover `yearList` and inline its switch locals the same way. The comments in this file that say the spinner position indexes the year list, and that the case order must match the sort list, need to name the new fields. Otherwise they point at identifiers that no longer exist.

Behaviour must be identical. The year list still holds the same strings in the same order, and the spinner is still filled from that list, so position-based lookup stays aligned. The sort labels are added in the same order, so each case still reads the matching label and sets the same key. `setSelection(0)` still leaves the sort at "vide", so an untouched sort still doesn't count as a chosen filter. The unicode-escaped first label stays exactly as written.

Tests can't catch a rename itself, so they should check that the behaviour stays the same. Selecting year position 0 should set `yearS` and the label to the current year. The last position should give "1900". Each sort position from 0 to 4 should set `selectionS` to its key and show the matching label from the list. If such tests exist for the networks screen, running the same checks on all three fragments would also confirm that they now behave the same way.